The item view has three gaps. It ignores tag changes made elsewhere in the app, so it can show stale tag state. When a user returns to an item whose comments were already loaded, the comments are not refreshed, so new replies are missed. And the "User opened on item" analytics event never carries the measured load time, because that value is built and then dropped. All three should behave as intended.

The fragment registers `mMessageReceiver` for "event_font", "EVENT_READ_ITEM_CHANGED" and "event_language_changed" only. A tagging broadcast therefore never reaches it, and I need "EVENT_ITEM_TAGGED" added to the same `IntentFilter`. The receiver's handling of that action still needs a look. If it has no branch for it, that has to be added too. Otherwise the broadcast will arrive and be silently ignored.

In `onStart` the code only attaches `commentsListener` to `commentsMgr`. I want a re-fetch when the fragment comes back to the foreground, but only once comments have already been fetched, meaning `commentsFetched` is true. The first load should keep its existing path. I'll reuse `fetchCommentsRunnable` with `RE_FETCH_COMMENTS_DELAY_MILLS` on `mHandler` rather than calling a fetch directly. The delay avoids a fetch burst on quick stop/start cycles. Calling `removeCallbacks` first means repeated starts never queue more than one fetch. I should probably check that `onStop` clears pending callbacks so a queued fetch can't fire after the fragment stops.

The analytics bug is plain: `EventParameter.from("Load time", loadTime)` is called on its own line and its result thrown away. The fix is to pass it as another argument to `AnalyticsManager.log`. Tests should pin down three things. The logged event should include a "Load time" parameter. A second `onStart` after comments load should schedule exactly one fetch. A first `onStart` with `commentsFetched` false should schedule none.